When a Discogs reply fails to parse, the code passes the URL, raw body and exception to Crashlytics through calls named `e` and `f`. These should be the real FirebaseCrashlytics logging and exception-recording calls, so malformed replies still show up in reports with their context. This applies to every task class.

In ListsTask, the catch for JsonSyntaxException and MalformedJsonException sends `url` and `result` to `FirebaseCrashlytics.getInstance().e(...)`. It then passes the exception to `.f(e)` and sets errorMessage to "Incorrect reply from Discogs server". The names `e` and `f` are unclear. They do not match the FirebaseCrashlytics API, which uses `log(String)` for breadcrumbs and `recordException(Throwable)` for non-fatal errors. So I map `e` to `log` and `f` to `recordException`. The order stays the same: breadcrumbs first, then the exception, so the logged URL and body get attached to that report.

I am not adding a wrapper helper. The same pattern appears in ProfileTask, PurchasesTask, ReleaseTask, OrdersTask and other classes, and a direct rename is the smallest change. I will search the project for any remaining `.e(` or `.f(` calls on the Crashlytics instance. `log` may reject a null `result`, so that still needs a look. A test should feed malformed JSON and check that both log calls and one recordException call happen, and that errorMessage is set.